The coupon bottom sheet's column layout refers to its column scope through an opaque type, `d0_2`, from the package `j1`, and centers the page indicator through a method called `b`. That makes the scope and alignment hard to read and maintain. The sheet should use the standard Compose column scope and its named alignment call instead. How the sheet renders, including where the indicator dots sit, should stay exactly as it is now.

In the content lambda, the column scope is taken from `d0_2.a`. Its method `b(modifier, p2.b_2.n)` is what places the pager indicator horizontally inside the column. The result is then passed to `a_2.z` with a bottom padding of 10. Those names say nothing about what the code does. I read `b` as the column scope's align function, and `d0_2.a` as its singleton instance. I plan to use `ColumnScopeInstance.INSTANCE` and `align` in their place. With the `j1.d0_2` reference gone, its import can go too. `j1.c0_2` is listed next to it, so I'll check whether anything else in the file still uses it before deleting that import.

The mapping is worth confirming before the swap. If `b` is really `weight` or some other scope modifier, calling `align` would change the layout. The argument is an alignment constant, which points to align, but I still need to check the real signature and that `align` takes a `Horizontal` matching `p2.b_2.n`. Nothing else changes: the padding, the spacer calls and the pager arguments stay as they are. If there is a screenshot or UI test for this sheet, it should show the indicator in the same place as before, including with an empty coupon list, where no dots render.